Every page test that calls the application's services directly has to reach into PageClient's Tomcat, find the "/sourcing" context and swap the thread's class loader, then remember to restore it in its teardown. This is repeated across many tests and easy to get wrong. I want the test client to do this switch for a test and undo it when the client stops.

Right now NoticeWizardPagesTest keeps a static loader field. In its @BeforeClass it saves the thread's context class loader, casts client.tomcat.getHost().findChild("/sourcing") to a Catalina Context, and installs that context's class loader. That gives the test the same naming context the web application's own threads have, so ServiceManager and the JNDI DataSource lookups resolve. The @AfterClass puts the saved loader back before calling client.stop(). AdminPagesTest, DutchJapaneseAuctionPagesTest, LWRReportMainServletTest, ReverseAuctionPagesTest, ScenarioPagesTest and RfxPagesTest each carry their own copy of this, and RfxPagesTest names its field testLoader instead.

I'll move this into PageClient as useApplicationLoader(). It saves the test loader in an instance field, and stop() restores it when that field is set. Keeping it per client instead of in a shared static helper ties the restore to stop(), so a test can't forget it. Tests that never switch loaders must still stop cleanly, so the restore is guarded on the field not being null. Each test then drops its loader field, the Context import and the manual restore. A run of the suite should confirm the services still resolve, and that the thread gets its original loader back after stop().